Error codes are set as bare numbers such as 5606 across the managers, controllers and business classes, which makes the intent unreadable and easy to mistype. The call sites should use named error codes, so readers can tell a parameter error from a network error.

In MemoryChannelManager, the null-channel branch of the method that works under the mMemoryChannelList lock calls ErrorsManager.getInstance().setLastError(5606). The same literal sits in PushMessageManager, EZVIZMessageManager, PlayBackMemoryChannelManager, MineController and ReviewBusiness. A comment in PlayBackMemoryChannelManager calls it a parameter error. ReviewBusiness also uses 5600 when the network is down and 107/108 as message codes. Nothing ties these numbers to a meaning, so each site needs a comment or guesswork.

I'll refer to the shared constants in LastErrorCode, so here it becomes ERROR_PARAMETER_ERROR, which needs an import. That keeps one source for the code values instead of per-class constants. The constant must still equal 5606. Code that compares getLastError() against the raw number, or MineController listeners that receive it, would break otherwise, and those comparisons still need a look. No logic changes. A test should confirm that passing null still records 5606 and returns false.